When the resource list page's view is torn down and rebuilt, its global focus listener stays attached to the window's view tree. It keeps firing and holds on to the dead view. The stale focus column state also carries over into the new view. Leaving and returning to the page should behave like a fresh view, with no leftover listener.

Right now addFocusListener registers an anonymous OnGlobalFocusChangeListener on rootView's ViewTreeObserver. Nothing keeps a reference to it, so nothing ever removes it. That tree belongs to the window and outlives the fragment's view. After onDestroyView the listener keeps running against a dead view, and each new view stacks another one on top. I'll keep the listener in a field, globalFocusListener, and remove it in onDestroyView before calling super. rootView can be null when the fragment has no container, so I guard the removal on that.

The other fragments need the same treatment, so I'll give them the same field-and-remove pattern. Separately, focusViews survives across views and still points at the old columns. setupRecyclerView runs for each new view, so I'll reset focusViews to null there along with the fresh resources list. Possibly addFocusListener runs more than once per view; if so, the field would only track the last listener. That still needs a look. A test should destroy and recreate the view, then check two things: focus changes reach exactly one listener, and focusViews holds no stale views.